Annotations across the codebase use opaque names like `y0_2`, `l_2` and `m_2` from packages `x4` and `yn0`. Nobody reading `LocationInfoDialogDefaults` or similar classes can tell what these markers mean. The code should use the recognizable Compose stability and JetBrains nullability annotations so that tools and readers understand the intent.

Today `LocationInfoDialogDefaults` and its nested `LocationInfoDialogStyle` are marked with `@y0_2(parameters = ...)`. The `INSTANCE` fields, `defaultStyle` and `getDefaultStyle()` carry `@l_2`. Some of the other classes use the same pairs plus `@yn0.m_2`. These markers line up with Compose's `StabilityInferred` on classes and with the non-null and nullable annotations on fields, parameters and return values. Under the unclear names, IDE nullability checks and Kotlin interop see nothing. Swapping in `androidx.compose.runtime.internal.StabilityInferred` and `org.jetbrains.annotations.NotNull` keeps the `parameters` values and every annotated site exactly as they are. Only the names change.

I could keep the aliases and add documentation instead, but that leaves tooling blind. The same rename has to go across every file that imports `x4.y0_2` or `yn0.l_2`/`m_2`. `m_2` maps to `Nullable`. In some files I also map helper calls to their real Kotlin counterparts, such as `Intrinsics.checkNotNullParameter`. Behaviour should not change. A build and a search confirming no remaining references to the old names are the main check.